The delete handler in the eyepiece settings screen sends its "device deleted" event with a bare magic number, 9002. Nobody can tell what it means, and it can silently drift from the code the receivers match on. It should use the shared, named event code so sender and listeners stay in sync.

When the toolbar's right text is tapped, the screen calls viewModel.pageDel(). If that returns a DeviceTypeInfo, it posts an EyepieceEvent carrying the literal 9002 through EventBusUtil; either way it then finishes. The literal says nothing about intent. Whatever page listens for the deletion has to match the same number by hand, so a typo or renumbering on either side breaks the notification with no error.

The project already has an event-code holder, CommonEvent, which probably defines the notify-delete-device-to-page code. I'll import it and pass CommonEvent.NOTIFY_DEL_DEVICE_TO_PAGE_MSG instead of the literal. I still need to confirm that this constant equals 9002, or that the receivers compare against the same constant; otherwise the event would stop matching. The null check, the payload and the finish() call stay as they are. Receivers that still hard-code 9002 should eventually move to the constant too, but that isn't required here. A test should check that deleting a device still refreshes the listening page.